Several names in the UI code don't say what they hold, and that makes the popups hard to follow. In the settings popup, the sound and music toggles track their on/off state in a field called `compact`. That name has nothing to do with whether sound or music is enabled. The atlas lookup helper also has a clumsy name, and similar misnamed helpers and fields appear elsewhere. I'd like these renamed to match their purpose, with no change in behaviour, so the toggle logic and the asset lookups read correctly for whoever maintains the popups next.

In this popup the sound toggle builds an `OfferButton` from the stored sound preference. Its click callback writes the inverted flag, reads `isSoundEnabled()` back, and compares it to `button1.compact`. If they differ, it adds or removes `disabledMark` and stores the new value in `compact`. The music toggle follows the same pattern through `button2.compact`. The comment above the sound callback already explains that the mark changes only when the stored state differs from that field, which keeps it from being added twice. So `compact` is really an "enabled" flag, and the name hides that.

I'll rename the field to `enabled` on `OfferButton` and update every read and write here, including the comment that names it. `getAtlasRegion` becomes `findRegion`, since that describes what it does with an atlas name and a region key. The sound, music and privacy policy icons here all go through it. Nothing else in the callbacks changes. The inverted write, the track choice by screen, and the `throw null` branch stay exactly as they are. I'm not touching that odd branch, because this task is only about names.

The same cleanup covers related names elsewhere. `getTextFontFile` becomes `getFontPath`, and `getScreen()` comparisons become reads of `currentScreen`. In the pause popup `resetGame` becomes `restartLevel`, and the settings icon there goes through `findRegion` too. The prefs fields `showBanner`, `selectedWorld` and `selectedLevel` also change. Each of these call sites has to be updated together with its declaration, or the build breaks. For `OfferButton`, the declaration, its constructor and anything else that reads the field probably need a look, since they sit outside this popup. I'd rather rename straight through than keep the old names as deprecated aliases. An alias would leave two names for one state, and the toggle logic depends on that state staying consistent.

Because this should be a pure rename, the tests should pin down behaviour. Opening settings with sound off should show the disabled mark once. Tapping the toggle should flip the preference and remove the mark. Tapping again should add the mark back once and never twice. The music toggle needs the same checks. The icons should also still resolve from the popups atlas under the same region keys.